Editing a payment type on the master data screens silently wipes its discount. Saving a renamed payment type resets its stored discount factor to zero, because the form has no discount field. Edits made through that form should change only what the form shows and keep an existing discount.

Right now the detail fragment's read-from-view step assigns Money.ZERO to discountFactor on every read. Because the form has no control for it, any save overwrites a stored value such as 0.10 with zero. The dirty check creates a temporary PaymentType from the view and copies only the identity fields (entityId and uid, rowId and paymentTypeUid, or id and payment_type_uid, depending on the fragment) from the entity. It then relies on the forced zero being the same on both sides. I keep the stored value and default to zero only when discountFactor is null, so new records still get a non-null value. After that the dirty check also has to copy discountFactor from the entity. Otherwise the temporary object keeps a null or zero discount and every record with a discount would look edited. The same pattern probably exists in the other PaymentTypeDetailFragment variants, so I change each of them the same way.

While I'm in onSaveInstanceState, getting the code from the selected payment method throws if the spinner has nothing selected. I store null in that case. The test saves a payment type with a 0.10 discount and opens the list through master("Pament types"). It renames the record to Novcanice through the name field, saves through the menu, and then checks that the name has changed and that the discount is still 0.10.